The layout setup in Botones computes the level-row and button-row positions into temporary variables, then copies them into final variables only so later code can use them. This duplication makes the screen-position logic harder to read. The positions should each be held in a single variable, with the layout on screen unchanged.

Right now per_pantalla decides the row positions. Above 63 the wide-screen values (84 and 4 percent of alto_pantalla) apply. Otherwise valor_puzzle picks between 85/6 and 80/8. These land in xnivel and xbotones, which are immediately copied into final x_nivel and x_botones. The copy probably exists because x_nivel and x_botones are captured further down, likely in listeners or lambdas, and older Java needed captured locals to be declared final. Since each branch of the if/else assigns each variable exactly once, the variables are effectively final. So I can assign x_nivel and x_botones directly and drop both the temporaries and the copy.

I prefer this to writing "final int x_nivel;" with the branch assignments, because effective finality already covers the captures. The catch is that this only compiles at a Java 8 or later language level, so I still need to check the module's source compatibility. No values or conditions change, so the arithmetic stays the same. A check should confirm the build succeeds and that textNivel and the buttons land at the same offsets for the wide and narrow paths, including both valor_puzzle cases.